The right-to-left layout check used across the app has a cryptic one-letter name, `v`. Call sites such as the banner animation direction, pager RTL modes and layout choices are hard to read. The check should carry a name that says what it answers, at every caller, with behaviour unchanged.

The banner view measures itself, then asks `com.bumptech.glide.f_2.v(context)` whether to run its scroll animation from the right edge to one banner-width past the left edge, or the other way. The comments around that call already describe it as the RTL decision, but most comments around the other calls do not. Many places lean on the same boolean: `setRTLMode` on several pagers, `stackFromEnd`, header alignment, the `_rtl` layout variant, and the ar/en language parameter. Every reader has to work out what `v` means. I would rather rename the method to `isRtl` than wrap it in a second helper, because a wrapper leaves two names for one check and lets callers drift apart.

The rename touches the declaration in `f_2` and every caller, Kotlin and Java alike, plus comments that name `f_2.v`. `f_2` probably has other members, so I only touch the `v` that takes a Context. Behaviour must not change. I still need to check for any reflection or keep rules that refer to `v`. The build compiling is the main test. A small test could also confirm `isRtl` returns true under an RTL layout direction and false under LTR.